SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 21, 16 or 23. A reader has to remember which Android release each number stands for, and lint tools flag the pattern. Every such check should read as the named Android version it targets. Runtime behaviour on every API level must stay exactly the same.

In this activity, the screenshot share path checks `Build.VERSION.SDK_INT >= 29` twice. One check decides whether to call `shareImage` even when `savebitmap` returned null. The other decides whether `shareImage` takes a fresh screenshot through `ScopeStorage` instead of using the passed file. A third check, `>= 21`, chooses between a `FileProvider` content URI and the fallback. The same bare numbers appear elsewhere: in `PelangganDetail`, `TransaksiAdapter`, `BarangTambah`, `CetakStruk`, `SinkronisasiDeviceToServer`, the SQLite helpers using `>= 16`, `MainActivity` and `Pengaturan` using `> 20`, and the share code using `> 23`.

I replace each literal with the `Build.VERSION_CODES` constant of the same value and keep every operator as it is. So 29 becomes Q, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 23 becomes M. For the `> 20` checks I use KITKAT_WATCH rather than switching to `>= LOLLIPOP`. Changing the operator is a separate, riskier edit, and keeping the literal comparison makes equivalence easy to check. The same holds for the `> 23` checks: rewriting them as `>= N` is tempting but out of scope.

The constants are compile-time and already reachable through `Build`. This file writes `android.os.Build` fully qualified in one place, so I keep that style there. No test can observe a difference. A reviewer should confirm that each constant's value equals the literal it replaces and that no comparison operator changes. The remaining files with bare literals still need a search to catch them all.